The talk detail screen ties its requests to their handler cases with bare numbers such as 8065, 8051, 9061 and 5036. Those same numbers are repeated in the notice and schedule detail screens and elsewhere. Comments also point readers to "case 8065" and similar. A reader cannot tell which procedure or tap a number means without cross-referencing. A typo in one place would quietly route a reply to the wrong branch. I want every request flag and handler case in this screen, and in the comments about them, to use shared, descriptive names, and I want behaviour to stay the same.

Today the fragment sends each request through a ParamData whose setReturnFlag is a literal integer. Examples are 8065 for the multi-procedure detail load, 8043 for the emoticon insert, 8052, 8051 and 8053 for reply insert, select and update, 8067 for deleting the post, 9061 for report or block, and 8068 for the translation language list. The handler's switch matches on the same literals. It also handles 5000-range codes (5015, 5036, 5037, 5042, 5043, 5047, 5048, 5067). The handler's own comment says those come from holders of the handler, such as the adapters, not from requests in this file. So each number is a contract between two places, and probably with another class for the 5000s. Nothing in the code says what a number stands for beyond a Korean comment here and there.

The root problem is that the numbers are shared across files. The notice and schedule detail fragments use 8043, 8052, 8051, 8053 and 9061 for the same procedures. Any drift between the sender and the case, or a new code that collides with an existing one, compiles without complaint. The fix is to refer to a shared class of named constants, CommonInfo in com.galrevan.util. Each flag gets a name after the stored procedure it drives, for example KIDSLOVE_S_TALK_DETAIL or KIDSLOVE_I_REPORT_MEMO. Each UI event gets a name after what the user touched, for example REPLY_UPDATE_TOUCH or TRANS_ICON_TOUCH. Naming flags after procedures matches how the request methods are already named, so sender and case read alike.

I could declare private constants inside this fragment instead. But the same codes cross file boundaries, and the adapters that post the 5000s need the same values. A per-file copy would just move the duplication around. Java switch labels must be compile-time constants, so the shared names have to be static final ints, not values computed at runtime. That needs a look in the constants class. I import CommonInfo and qualify each use so the origin stays obvious.

The comments matter as much as the code. Several explain ordering that depends on the case numbers. The detail load's four procedures are read back as rowSet 0..3 and outPutSet 0..1. The reply insert relies on the reply select to dismiss the progress dialog. sSelectPart is stored because the report reply carries no part. sUpdateFlag values INS, UPD, DEL and BRT pick the toast after the reply list reloads. Every "case 8065"-style reference in those comments should name the same constant, or a reader will search for a number that no longer appears.

Edge cases are mostly about values. Each constant must equal the literal it replaces, or replies will fall through the switch silently. The error cases at the top of the handler keep their numbers. The retry count resets and the progress dismiss calls inside each case stay exactly where they are. The 5000s must also match whatever the adapters and other senders post. Those senders probably need the same conversion, and I should check them. The notice, schedule and bus arrival fragments get the same treatment. While there, the bare SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU in the two download registrations.

A test should pin down each constant's value against the old literal, so a later edit that renumbers one is caught. It should also check that the constants are distinct where they share one handler. A handler test that posts each flag and checks the expected branch runs would also cover the talk detail load, reply insert and select, and the report path.